The internal extension helpers for androidx.collection's ArraySet bring in the class under an unrelated alias, HashContainer. Anyone reading or searching the code has to map that alias back to ArraySet by hand, and grepping for ArraySet misses these receivers. The helpers should name ArraySet directly, with no change in behaviour.

Right now the file imports androidx.collection.ArraySet under the alias HashContainer. Every extension receiver uses that alias: allocate, binarySearchHash, indexOfNull, indexOfKeyHash, and probably more further down. The alias hides the real type. The helpers reach straight into ArraySet internals, namely hashes, array and _size, so the receiver really must be ArraySet. Calling it a generic hash container is misleading.

I'll drop the alias from the import and write ArraySet<E> as the receiver on each of these functions. Renaming the import only, or keeping a typealias, would leave the indirection in place, so I'm not doing either. Nothing else in the bodies changes. allocate still replaces both arrays without copying, indexOfNull still looks under hash 0, and binarySearchHash keeps its IndexOutOfBoundsException handling. I still need to check the rest of this file for HashContainer uses beyond these hunks, and search the other files for the alias, because once the import alias is gone any stray reference fails to compile. No new test is needed. The existing ArraySet tests should pass unchanged, and a clean compile confirms no HashContainer reference is left.